The main window tests contain two nearly identical scenarios. In both, System Controls is opened while the terminal does not answer, the modules' read fails, the terminal reconnects and Refresh All runs. One scenario checks that the module selector gets its modules after the refresh. The other checks that a hidden module screen is filled while Protection stays on show. Keeping both means slow, duplicated setup and two places to update when the scenario changes. I want one test that covers both outcomes with no loss of coverage.

The standalone test theRefreshThatFillsAHiddenModuleScreenLeavesTheScreenOnShow builds an engine, frame and agent and binds a Protection model. It opens DiagSystemControls while disconnected, looks up the ModuleCombo selector, then shows ConfEditProtection so the selector is hidden. It waits for the modules service to be ready but not available, reconnects and fires FileRefreshAll. Finally it waits for a selected component and asserts the selector is not showing. The later test follows the same path: disconnect, open DiagSystemControls, wait for the failed read, reconnect, refresh, then wait for the selector to be enabled with a selection. Beyond also waiting for the channels service and for the selector to be enabled, the difference is that it never hides the screen.

The hidden-screen case adds only one step and one assertion to the later test's path, so I fold the hidden-screen case into the later test instead of keeping two copies of the setup. The other way round, extending the removed test, would lose what the later test also checks, such as the channels service becoming ready and available before the disconnect. The later test is the more complete harness, so it keeps both.

Inside the later test I move the selector lookup to just after DiagSystemControls is shown. I have to capture it before ConfEditProtection replaces the screen, because finding it afterwards in a frame where it is no longer on show is at best uncertain. Showing Protection goes right after the lookup and before the wait for the failed read. That keeps the original order: the modules' read fails while the subscription waits, and the screen is already hidden when it does. The comments change to say that Protection hides the screen and that after the refresh the hidden selector still gets its modules.

One thing to watch is that the merged test now requires the selector to be enabled as well as to have a selection, while the removed test only waited for a selection. That is a stricter condition on a hidden component. It should still hold if the refresh fills the selector whether or not it is showing, and that is the behaviour I want pinned down. The assertFalse on isShowing runs on the event thread before agent.stop and frame.dispose, just as before, so the teardown is unchanged.

The merged test pins down that Refresh All rereads modules whose read failed, even when the screen that needs them is hidden. It also checks that the selector ends up enabled with a chosen module, and that the refresh does not bring the hidden module screen back in place of Protection. No other file needs to change. The helpers used by both tests already exist: workspace, disconnect, TerminalModelTest.connect and SecurityScreensTest.await.